When the user navigates away, or the fragment's view is otherwise destroyed while the fragment itself lives on, popups and the loading dialog from the base fragment can stay on screen or leak the old view. The share-image observer also keeps running without a view. Opening a second popup leaves the first one showing. These should all be cleaned up when the view goes away.

Right now the two popup helpers build a new PopupWindow and assign it to popupWindow without touching whatever window was already stored there, so a second call orphans a popup that is still showing. Nothing in the fragment dismisses popupWindow or loadingDialog when the view is destroyed, and fragmentBinding is kept past that point too, so a fragment on the back stack holds references to a dead view hierarchy. On top of that, shareImageLiveData is observed with the fragment itself as owner, even though the existing comment admits loadingState uses the view's lifecycle. That means the DialogOrShareObserver can fire while there is no view, and every new view re-registers it on the same owner.

I'll dismiss any existing popupWindow before replacing it in both helpers. I'll switch the share observer to viewLifecycleOwner and update its comment. Then I'll add an onDestroyView override that dismisses and nulls popupWindow and loadingDialog and clears fragmentBinding before calling super. This is better than doing it in onDestroy, because the view can be torn down long before the fragment is. I still need to check that nothing reads the binding after onDestroyView. A test should recreate the view from the back stack and check that no popup or dialog survives and that the share observer fires only once.